The profile screen has no way to show a photo the user has just taken or cropped for their avatar. Glide serves a stale cached bitmap for that path, so the old picture stays on screen after it changes. The freshly chosen picture needs to be read from disk and displayed.

GlideUtils has helpers for loading from a URL and from a resource id, each behind a canLoad(context) check. There is a private cacheOptions(boolean) builder, but nothing takes a path on the device. The avatar flow saves its photos into a fixed directory, DirectoryBuilder.DIR_IMAGE. When the user re-picks or re-crops, the file name is probably reused, so a cached load would keep showing the old bitmap. I'll add a loader that takes a path, wraps it in a File, and uses cacheOptions(false) with centerCrop and dontAnimate, so the new image appears at once and fits the avatar view. I'll also add clearMemory(context), which calls Glide.get(context).clearMemory(). That covers images already in memory that other screens would otherwise show stale.

This load keeps the canLoad guard so a finishing activity isn't touched. clearMemory has no guard. That should be fine, but it needs to be called on the main thread, and callers still need a look for that. The profile screen and its presenter must call the new loader after cropping. A test should pick and crop a photo, then assert the avatar ImageView gets its drawable from the new file.